The map screen's field holding the weather manager is called `dataSource`, even though it is assigned straight from the widget data's `weatherManager` and holds that object. The mismatch makes the map code, and the layer selection listener that reaches into it, harder to read and search. The screen also carries some leftover noise: explicit casts on `findViewById` results that no longer need them, and throwaway local copies of the map reference. I'd like the map activity tidied so names match what they hold and the redundant bits are gone, with no change in behaviour.

Right now `ActivityMap` declares a public `WeatherManager dataSource` and fills it in `onCreate` from `WidgetUtils.getWidgetData(this).weatherManager`. Every later use dereferences `dataSource.provider`. That covers the source label text, the supported layers passed to `layerHelper.toNames` in the resume path, and the listener's `map.dataSource.provider.createTileLayer(map, layer)`. The field name suggests some generic data source, but it is the weather manager, so anyone reading the code has to trace the assignment to learn what it is. Renaming it to `weatherManager` makes the name match the source it is read from.

The field is public, and `LayerSelectionListener` reads it through its `map` reference, so the rename has to reach that file too. I will change the listener's call to `map.weatherManager.provider.createTileLayer(map, layer)` in the same step. Anything else that touches `dataSource` on this activity would fail to compile after the rename, and the build would catch it, but I still want to search the project for other readers before I call it done. I am renaming rather than adding an accessor or keeping an alias. An extra name for the same object would keep the confusion alive, and the field is already accessed directly.

The other cleanup is local. In the tile provider method and in the marker loop inside `refreshMarkers`, the code copies `map` into a `final GoogleMap googleMap` and then uses the copy once. I don't think the copy captures anything for a lambda or inner class here: both sites call `addTileOverlay` or `addMarker` immediately, in the same block. So I can use the `map` field directly. One caveat is that reading the field happens at the same moment as reading the local did, so there is no timing change. The existing comment already notes that `map` is only set once `onMapReady` has run, and that precondition is unchanged.

The `(LinearLayout)` and `(Spinner)` casts on `findViewById` are redundant, because the generic return type infers the target type from the assignment. Dropping them changes nothing at runtime. I will leave the `(TextView)` casts alone. They sit on `getChildAt`, which returns a plain `View`, and on an inline `findViewById(...).setText` expression, where there is no assignment target to infer a type from, so the cast is still needed.

Edge cases stay as they were. A null `tileProvider` still leaves the map without an overlay, and `tileOverlay` still points at the removed handle. The listener's null check is untouched. The spinner still gets a fresh `LayerNamesFragment` and adapter on each resume. I am deliberately not changing any of that behaviour in a rename pass, even where the comments describe it as a bit odd.

For verification, this is a refactor, so the checks should show that behaviour is identical. The project must compile with both files updated. Opening the map must still show the provider name in `map_source`. The spinner must list the provider's supported layers. Selecting a layer must still create and add a tile overlay when the provider returns one, and leave the map bare when it returns null. The markers must still appear for each city, and the current city must still be used as the centre target.